Several helpers in the call notification code, and a port-parsing helper in the SIP settings screen, assign a freshly built value to a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise to code that is otherwise short. The wanted outcome is that these functions return the value directly, with behaviour left exactly as it is.

In CallServiceNotifications, the function that builds the content intent ends by storing the result of PendingIntent.getActivity in contentIntent and returning it. buildServiceIntent does the same through nextPendingIntent, and buildHeadlessIntent does it with PendingIntent.getService. Each of these variables is used exactly once, right away, and nothing else touches it. The port helper in SipActivity follows the same pattern with newPort wrapping MutableAppSettings.Port(start, end). This is purely a readability cleanup of the kind an "unnecessary local variable" inspection reports. There is no functional problem behind it.

I'm going to return each expression directly. I considered turning these into expression-bodied functions, but most of them first build an intent, or read the start and end fields, before the final call. So a plain return keeps them readable, and the change stays as small as it can be. The arguments need to stay exactly the same: request codes, the FLAG_UPDATE_CURRENT combined with NotificationBroadcastReceiver.immutableFlag, and the context each helper uses (service in one, App.instance in the others). Otherwise the notification behaviour could shift. No new tests are needed, because the compiled behaviour is the same. The existing notification and settings flows only need to build and run as they do now.